When the resident detail screen is closed while work is still in flight, a late callback can still call the methods that fetch an upload token or save resident changes. Today these calls still start a network request and, for the save, show a loading indicator, even though the screen is already destroyed and the request gets cancelled right away. After the screen is destroyed, these calls should do nothing at all: no request and no loading indicator.

Right now `onDestroy` unsubscribes `subscriptionList` and sets it to null. Both `getUploadToken` and `modifyResidentApi` build and subscribe their Observable without checking it. Only afterwards do they test whether the list is null, and if it is they unsubscribe the fresh subscription. Subscribing already starts the work on `Schedulers.io()`, so the HTTP call may still go out. Before that, `modifyResidentApi` calls `showLoading()` on a dead screen, and nothing in the failure or success path will ever dismiss it. Cancelling afterwards also leaves it unclear whether the server receives a resident update that the user will never see confirmed.

I want both methods to return right away when `subscriptionList` is null, before `showLoading()` and before anything subscribes. With that guard in place the later add needs no null branch, so it becomes a plain `subscriptionList.add(subscription)`. I also update the comment in `onDestroy` to say that no request starts, rather than that late requests are unsubscribed at once. These methods are probably reached after destroy through upload or image-picking callbacks, so it is worth checking which callers can fire late. A test should call each method after `onDestroy`. It should then check that no token or modify request is made and that the save does not show a loading indicator.